Common button and field labels are spread across two text classes: continue, OK, save, cancel, edit, import, the scale sign, mm/s and the active-TCP entry come from UiStrings2, while similar texts live in Labels. These shared labels should live in Labels only, so translators and developers have one place to look and duplicate lookups cannot drift apart.

Right now TuningProgramView gets its continue button text, its scale suffix and its mm/s unit from UiStrings2. SettingsPanel, SelectorPopup, DualPanel, LicenseView, CalibrationPanelView, the TCP selector and its listener, PluginUtils.newPoseModel and FileTransferUi do the same. TextsAndImagesTest already checks both Labels and UiStrings2. I want Labels to be the only source, so I switch every caller to the Labels method of the same name and remove UiStrings2 from the test's list of text classes. Keeping the method names means each call site changes by its class name only.

Labels probably needs to gain these accessors with the same texts, and their resource keys need a check. The active-TCP text is the delicate case. TcpSelectionListener compares the selected item against it to store an empty tool name and to skip notifying the controller. So the text appended in setToolNames and newPoseModel must be the same string the listener compares against. TrackAndTeachNodesTest should confirm that an empty stored tool shows Labels.activeRobotTcpText() and writes "". FramesTabTest should still find the save button by its label.